The storage permission request code 9111 is written out by hand in ShareCenter and again in SDKManager's permission result handler. The two places must always agree, or a share that is waiting for the permission never resumes. They should share one definition instead of repeating the number.

Right now ShareCenter asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 9111. SDKManager.onRequestPermissionsResult matches that same literal to decide whether StorageCenter should be told about the result. Nothing ties the two numbers together, so if one is edited and the other is not, the grant is never routed back and the pending share just sits there. StorageCenter already owns the handling of the result, so it is the natural place for a single public REQUEST_CODE. ShareCenter then imports it for both the request call and its class comment. I am not putting the code in ShareCenter, because SDKManager already depends on StorageCenter and not the other way round.

While I'm in SDKManager, I'll compare grantResults[0] against PackageManager.PERMISSION_GRANTED rather than 0. I'll also drop the comment that only explained the 0, and keep the null and empty-array checks.

In VideoEncoder the raw SDK numbers become Build.VERSION_CODES names, and getCodecInfos2 loses its unclear suffix. Its caller findEncoder needs the new name too.

A test should check that a denied or empty result still passes -1 to StorageCenter. It should also check that a grant under StorageCenter.REQUEST_CODE still lets the pending share go ahead.